The Robolectric tests in PrayerTimesTest and the StartApp walkthrough both read the main screen the same way. Each pulls a TextView's text by id, and each checks which drawable a list row's bell icon shows. They do this through private helpers or inline code that has been copied between them. The copies can drift apart, and any future test has to write them a third time. I want one shared way to read screen text and a row's bell icon that both classes use. What the tests assert and what StartApp prints should stay the same.

PrayerTimesTest has two private static helpers today. text(View, int) finds a TextView by id and returns its text as a String. icon(View) finds the row's IV_ring ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. countdown uses text to build the countdown string. The row assertions and the alarm toggle test use both helpers. StartApp has its own private copy of text. It also works out the bell state inline, with the same shadowOf and getCreatedFromResId chain compared against icon_notification_active. So the same screen-reading logic lives in two places and has already taken two different shapes.

There is already a package-private TestSupport class that both of these classes rely on for the server port, the server's answer and a fixed clock. Its doc comment says it holds what the tests and the start share. Reading the screen fits that description, so TestSupport is the natural home. I could make an abstract base class for the tests, but StartApp and PrayerTimesTest are separate runners, and an inheritance link between them would be odd. Static helpers on the class they already share avoid that. I will widen the doc comment to mention reading the screen. I will also document that icon returns the drawable resource a list row's bell shows.

The helpers move over unchanged. text still casts to TextView and calls getText().toString(). icon still looks up R.id.IV_ring and reads getCreatedFromResId. The edge cases stay as they are now. A missing view, or a view of the wrong type, will throw just as it does today. An ImageView whose drawable did not come from a resource will give whatever the shadow reports. I have no reason to guard against these in tests, because a crash there is a useful failure.

TestSupport now needs the View, ImageView and TextView imports. It already imports shadowOf statically. In PrayerTimesTest, every call goes through TestSupport: countdown, the five-row loop, and the active and passive checks after each IV_ring click. The ImageView and TextView imports come out. shadowOf stays, because the alarm assertions still use it on the PendingIntent. In StartApp, the bell check becomes TestSupport.icon(row) compared with icon_notification_active. The private text method goes, along with the shadowOf, ImageView and TextView imports. The printed lines keep their labels and their spacing.

No new behaviour needs a test. The existing assertions are the check: the row names and times, the passive icon on first load, and the flip to active and back to passive with the alarm scheduled and then cleared. These should all pass unchanged against the shared helpers. StartApp's output should read the same as before.